The module that gives the activity component access to the view subcomponent's builder is named ActivityProvidesModule. That name suggests it provides activity bindings, yet all it does is bind the ViewC builder. It needs a name that matches its actual job, so readers of the component wiring aren't misled.

ActivityC installs four modules: HiltWrapper_ActivityModule, HiltWrapper_DefaultViewModelFactories_ActivityModule, FragmentCBuilderModule and ActivityProvidesModule. The last one declares ViewC as a subcomponent and binds ViewC.Builder to ViewComponentBuilder. That binding is what lets ViewComponentManager.ViewComponentBuilderEntryPoint hand out view builders. Its name hides that purpose, and it breaks the pattern set by FragmentCBuilderModule. Renaming it ViewCBuilderModule states what it does and lines up with its fragment sibling. The other option is to move the binding into some existing module, but that would mix concerns. A rename changes no behaviour.

The class itself gets the new name. In ActivityC, both the @Subcomponent modules list and the Javadoc sentence about which bindings fragments and views can see must use the new name. Other references to the old name probably exist and still need a search. The code should still compile, and the activity component should still be able to provide ViewComponentBuilder.